When a server reply passes the null check but JSON parsing returns nothing (for example an empty body), the request handlers carry on with a null result instead of reporting failure. Callers should get the usual failure callback, not a crash or silence.

Right now both success handlers in VolleyRequest call checkHttpResult, which only rejects a null response, and then run JSON.parseObject(response, BaseBean.class) inside a try. If parsing throws, the catch calls callback.onFailure with HTTP_ONFAILE_CODE and HTTP_ERROR_MSG and returns. The parser can probably also return null without throwing, for an empty or blank string. In that case httpResBean stays null and the code after the try goes on to use it. That likely ends in a NullPointerException, or the caller never hears back.

I'll add a null check on httpResBean right after each try/catch. It sends the same failure callback the catch uses: the two-argument form in the first handler and the three-argument form with "" in the second. That way callers can't tell the two cases apart. Widening checkHttpResult is another option, but I'd rather guard the parser result itself. It catches every input that parses to nothing, and it leaves that shared helper alone. I'll also reword the comment so it no longer says empty bodies end up in the catch. Tests should pin down that an empty body and a literal "null" body each fire onFailure exactly once in both handlers, and that a malformed body still does too.